RideReservation reads the signed-in customer's id from default shared preferences through a hard-coded "user_id" string. If the login code ever stores that value under a different key, reservations silently fall back to customer 0. The lookup should stay tied to the login side's key.

Right now getCustomerId pulls an int from the default SharedPreferences with the literal "user_id" and a default of 0. The value is probably written by the login code in the service package. Duplicating the key string means the reader and the writer can drift apart without any compile error. When they do, the read quietly returns 0 and the reservation goes out under no real customer.

The cleaner fix is to reference the key that LoginHandler already exposes as USER_ID_KEY. I'd rather not introduce a separate local constant here, because that would just move the duplication. I still need to confirm that USER_ID_KEY exists, is public, and holds the same string, so stored data keeps reading correctly. I'll keep the default of 0 unchanged. A test should pin that a value saved under the login key comes back from getCustomerId, and that the method returns 0 when nothing is stored.